Avatar loading in the user info view calls the image loader, URL builder and dp-conversion helpers under names that no longer match the rest of the app, which settles on displayImage, getImageUrl and dipToPx. The call sites should agree so the code builds and reads consistently.

Right now AvatarLoadRunnable builds the avatar URL with ApiClient.buildImageUrl and hands it to imageLoader.display. For both the requested size and the two display dimensions it calls NetworkUtils.dpToPx(activity, 70.0F). Elsewhere the same operations are being unified under imageLoader.displayImage, ApiClient.getImageUrl and NetworkUtils.dipToPx. MListAdapter already uses those names. This runnable still uses the old ones, so it probably won't compile against the unified API or will drift from it. The fix is a rename only. Arguments, order, the 70dp size, the null listener and the trailing 0 all stay as they are.

I considered keeping the old names as aliases, but that leaves two ways of doing the same thing, so I'd rather rename every call site. ShopHomeAdapter still has one dpToPx inside its URL argument, so that needs a look. A good check is that the avatar is still requested and shown at 70dp square, the same as before.